The view model gets the connection lifecycle backwards. It disconnects during setup and reconnects when it is cleared, so the app sits offline while the screen is in use and reconnects after the screen is gone. Retry is also wrong. It can replay a track download as if it were navigation, and replaying a category load can stack a duplicate category. Retry should only re-run navigation and reload the current category in place.

Right now the setup path of GarneRexViewModel ends with connectionManager.disconnect(), and onCleared calls connectionManager.connect(). That is inverted. The pairing should be connect when the ViewModel starts and disconnect when it is cleared. MusicLibraryViewModel has the same inversion, and its KDoc states the pairing backwards too, so I'll fix both together and correct that comment. Other users of connectionManager still need a look for the same pattern.

On retry, the reducer picks the most recent Dismiss, OpenCategory or StartDownloadingTrack from recentViewEvents, trims the history and emits that event again. StartDownloadingTrack is not a navigation event, and replaying it on retry probably kicks off a second download, so I'm dropping it from the predicate. A replayed OpenCategory is emitted as-is, which probably pushes a second copy of the category on top of the one being retried. Emitting a copy with replaceExisting = true should make the reload replace that entry instead. Dismiss and the Dismiss fallback are emitted unchanged.

Tests should check that connect is called on init and disconnect on clear. They should check that retry after a download never re-emits StartDownloadingTrack, and that retrying a category leaves exactly one entry for it with the retry flag still set.